The auto-sign list screen crashes the app when loading the list fails, for example when the network is unavailable or the server returns something that is not valid JSON. A failed load should leave the screen open with its current list, not take down the app.

The screen starts a plain `Thread` that calls `HttpUtils.sendPostMessage`, parses the reply into a `JSONObject`, checks `result`, builds `rows`, and then sets the `ArrayAdapter` on `autoSignList` through `runOnUiThread`. Nothing in that thread catches exceptions. A network error from `sendPostMessage`, a reply that `JSONObject` cannot parse, or a missing key such as `result` or `message` escapes the thread. An uncaught exception on a background thread probably kills the whole process, which is the crash users see.

I'll wrap the whole thread body in one try/catch on `Exception`. On failure it does nothing, so the list keeps whatever it showed before. I could show an error dialog from the catch instead, but the request only asks that the screen survive and keep its state. The try only covers code that runs on the worker thread. The block passed to `runOnUiThread` runs later on the UI thread, so an exception there is not caught. A test should force a network failure and a malformed reply, then check that the activity stays alive and the list is unchanged.